The finish-screen tests have no way to reach an order's screen from its list; each would have to repeat the tap and hand-off itself. When a screen starts the next one only after a background load, the hand-off fails. Tests for moves and removals need this path to work.

Today `follow` reads `shadowOf(from).getNextStartedActivity()` at once. It asserts the component class name and starts that screen. If the list or submit handler starts the next activity only after some asynchronous work, that intent is not there yet. The call then gets null and fails, or the assertion trips. I want `follow` to wait first with `Office.await` until `peekNextStartedActivity()` is non-null. Peeking matters because it leaves the intent in place, so the get that follows still consumes it. Since `await` probably throws, `follow` now has to declare `throws Exception`. Existing callers will need checking; any that lack the clause will need it.

On top of that I add a small helper that starts a `TaskItemQBActivity`-type list with the `get_intent_type` extra. It waits for the expected row count in `lv_all_task`, clicks `ll_item` on row 0, and follows to the target screen. The new move and removal tests should open a screen through it, and the removal test's submit should reach the show screen through `follow`.